The trigger wizard pages and dialogs still use explicit casts on every call to services.find(...) and getShell().getProxy(...), even though these lookups can now return the requested type directly. The casts are redundant noise. They should be dropped wherever those lookups appear, with behaviour left unchanged.

In the FTP trigger basic page constructor, the StudioService lookup and the TriggerManager and FtpManager proxies are each cast explicitly. Those casts only make sense if find and getProxy return Object. Now that they can return the requested type from the Class argument, they are redundant. Other pages cast getProxy results the same way, for example the DataProcessingConnectionManager case. I'll remove the casts and keep the field types and call order as they are, so construction still reads the login user and then the FTP user names from ftpManager.

The same cleanup applies to the sibling dialogs and pages that use this lookup pattern: schedules, HULFT, SAP, web services and AppFabric. It is also worth checking any remaining callers project-wide. I'll leave the casts on TriggerProxyFactory.createProxy alone, because I haven't confirmed that method is generic and the cast may still be needed. There is no behaviour change, so a clean compile is the real check, and the existing wizard tests should still pass.